When saving the ad image, a user who once denied storage permission gets only a toast saying the save failed. They are never asked for permission again, so they cannot save the image without going into system settings. The app should ask again in this case.

In checkAndDownload, when WRITE_EXTERNAL_STORAGE is not granted, the code splits on shouldShowRequestPermissionRationale. That method returns true exactly when the user has denied the permission before without choosing "don't ask again", which is the case where asking again is allowed. In that branch the code only shows the toast_deny_permission_save_failed toast and never calls requestPermissions, so the save becomes a dead end. The fix is to make that branch call ActivityCompat.requestPermissions with the same permission array and request code 1 as the else branch. The result then arrives in onRequestPermissionsResult, which already handles code 1.

A richer rationale dialog before re-asking is possible, but the smallest change is to request again. I'll keep the if/else in place and update the Javadoc so it no longer says that only a toast is shown. A test should check that with the rationale flag true, a request with code 1 is issued and no toast is shown. It should also check that the denial path in onRequestPermissionsResult still behaves correctly, which still needs a look.